The My Address screen does not show the user's saved addresses. The list comes back from the server, but it is only written to the log. Also, after saving a new address on the entry form and coming back, nothing updates. Users need to see their addresses, including the one they just added.

Today MyAddressAct sets up PersonViewModel in initData and observes useraddressData. The observer only logs it.data. getAddressList is called once, straight after the observer is set, and sends just role=user. Because nothing reaches myAddressAdapter, the screen stays empty. Because the request runs only once, an address saved in InputAddressAct cannot appear when the user comes back. InputAddressAct is about to post complete addresses and finish itself, so the list screen has to reload.

I'll treat the observer's data as a list of maps. Each entry becomes one row: receiver and mobile, then a line break, then province, city, area and the detail address. That row goes to setList. I'll move the getAddressList call from initData to onResume. viewModel is assigned in initData, which probably runs before the first onResume, but I still need to check that ordering in BaseActivity. The unchecked cast assumes the data is a list of maps. A missing key would show as "null" in the row, so that is worth checking.

A test should save an address through the form and then return to the list. It should confirm the row count grows and that the new row shows the name, mobile and full address.